MobileContextCache can return a partially written or corrupt cache. getCache reads the file without any coordination with the background write, so it can see a half-written file. Also, if the write throws an IOException, a broken file stays behind. Reads must see either a complete cache or nothing, and a failed write must not leave a corrupt file.

Today the save path launches a coroutine and, holding cacheMutex, calls deleteCache, creates the file and writes the text. getCache ignores the mutex. It only checks isCacheAvailable and then calls readText. A read that overlaps a write can therefore see an empty or truncated file. The write also has no error handling, so an IOException leaves whatever partial file was created on disk and the coroutine fails. I'll wrap the delete, create and write in a try and delete cacheFile on IOException, so a failed write leaves no cache at all. I'll also make getCache take cacheMutex. getCache is a plain, non-suspend function, and making it suspend would probably change its callers. So I'll use runBlocking around withLock and return null from inside it when nothing is cached.

Edge cases need care. The comment says deleteCache uses tryLock and deletes without unlocking when the lock is already held. That path is still fine inside the write. Whether a standalone deleteCache while getCache holds the lock behaves the same still needs a look. runBlocking blocks the calling thread, so any callers of getCache on the main thread also need a look. Tests should check that a read concurrent with a write returns either null or the full string, and that an IOException during the write leaves no file behind.